The click listener used by both the EMF detector's screen-lock button and the settings screen's back button has a name implying it belongs only to the detector. That misleads readers. It should be renamed to describe its two jobs, with both call sites and behaviour unchanged.

Today EMFDetectorActivity wires its screenLockButton to EmfDetectorClickListener with kind DEFAULT_VALUE. SettingsActivity wires its back ImageView to the same class with kind 1. The class doc says kind 0 toggles keep-screen-on on EMFDetectorActivity and any other kind finishes SettingsActivity. The listener is really a two-way switch: a screen lock or a back button. Its current name hides the second use. I'll rename the class and its constructor to ScreenLockOrBackClickListener. I'm choosing a rename over splitting it into two listeners to keep the behaviour and the kind dispatch exactly as they are.

Both activities need their imports and constructor calls updated. I'll also search the project for any other reference to the old name. In the listener I'll drop the stale comments about 128 and 0, since the code uses named constants like Toast.LENGTH_SHORT. A test should check that kind 0 still toggles keepScreenOn with the matching toast and that kind 1 still finishes SettingsActivity.